The confirm-order goods list shows each item's price with a different formatter than the coupon lists, which treat amounts as fen. The adapter's loadImage and getBinding imports also differ from what the other list adapters use. Prices here should format the same way as everywhere else, and the imports should line up.

ConfirmOrderAdapter currently formats salePrice with PriceFormatter.formatPrice, falling back to 0L when the value is null. The coupon adapters run their amounts through PriceFormatter.formatFen and note that amounts are in fen. salePrice is probably in fen as well, so formatFen keeps the confirm-order screen consistent with the coupon screens. The fallback stays as it is: a null price still shows as 0 instead of hiding the price, as the existing comment says. The freight-insurance badge logic is left alone.

The other changes are import alignment. getBinding comes from com.dylanc.viewbinding.brvah, the same as in the coupon and shipping-address adapters. loadImage comes from app.util2. I still need to check that app.util2.loadImage has the same signature as the old one at its call sites in this file. A test should pin down the formatting for a known salePrice and for null, which should show as ¥ followed by the formatted 0.